The web page screen's test currently relies on the activity falling back to a hard-coded outside address when it is opened without one. It also walks the activity through a full pause, stop, restart and resume cycle. Neither is a behaviour we promise. The test should open the screen the way the app does, with a URL passed in, and check only that an untitled page adopts the page's own title.

Right now the test builds WebViewActivity with no intent and asserts that the WebView's last loaded URL is a fixed outside address. It then feeds a title through the shadow WebChromeClient, checks that tv_title shows it, and cycles the controller through pause, stop, restart, start and resume. That pins down two incidental things: the activity's fallback URL and its survival of a restart. Real callers always pass WebViewActivity.ARG_URL, so the fallback is not part of the contract. The restart cycle also asserts nothing after it runs. Other tests are being trimmed of similar over-specified checks at the same time, such as CLEAR_TOP flags and a tap made before the result arrives.

I'll build an Intent against RuntimeEnvironment.getApplication() with ARG_URL set to the test's URL constant, call setup().get(), and keep the one rule that matters. After onReceivedTitle fires with "店主课堂", the title view must show exactly that text. The method name loses its restart claim. ActivityController is no longer referenced, so its import goes. I still need to check that Intent and the URL constant are available to this class.